The promotion list fragment imports several classes under misleading aliases. `FilterKeys` is imported as `AppConfig`, `PromotionCategoryAdapter` as `CategoryAdapter`, and `ResultCallback3` as `ViewCallback`. The file also uses a real `AppConfig2` and an `AppConfigHolder`, so a reader sees `AppConfig.promotionKey()` beside `AppConfig2.timeoutSeconds` and assumes both come from one configuration object, which they don't. Please make the fragment refer to these three types by their real names, so it is clear where filter keys, the category adapter and the callback interface come from. Behaviour must stay exactly the same.

Right now the fragment sets up its filters through `AppConfig.categoryPathKey()`, `AppConfig.promotionKey()` and `AppConfig.hotSaleKey()`. All three resolve to `FilterKeys` through an import alias. A few lines later it reads `AppConfig2.timeoutSeconds`, which is a different class. The category row is built with `CategoryAdapter(...)`, which is really `PromotionCategoryAdapter`. The class declaration implements `ViewCallback<Any?>`, which is really `ResultCallback3`. None of these aliases points at anything called AppConfig, CategoryAdapter or ViewCallback, so they hide what the code depends on.

The cleanest fix is to drop those three `as` clauses and write the real type names everywhere they are used: the filter key calls in both the promotion and hot-sale branches, the `categoryAdapter` field type, the two adapter constructions in `onGetCateHotSale` and the promotion-category callback, and the supertype list. I could pick better alias names instead, but that still puts an extra layer of naming between the reader and the type, and the real names aren't long or ambiguous. I'll leave `MainThreadExecutor as ThreadDispatcherInstance` and `ConnectivityHelper as Utils` alone for this task. They may deserve the same treatment later, but the confusion I'm fixing is the one around the AppConfig family and the adapter and callback names.

Edge cases are mostly about name collisions. After dropping the aliases, `FilterKeys`, `PromotionCategoryAdapter` and `ResultCallback3` must not clash with anything else imported or declared in the file. `AppConfigHolder` comes from `TrackingEvents` and is unrelated. I also need to be sure no usage of the old alias names remains anywhere in the file, including parts I'm not editing directly. A leftover `AppConfig.` or `CategoryAdapter(` would fail to compile, or worse, bind to some other `AppConfig` if one is on the import path. So I'll search the whole file for each old alias name.

The runtime behaviour doesn't change. The same methods on the same objects are called with the same arguments, and the `filter.inputType = 1`, `pageSize` and `setParam(..., true.toString())` logic stays as it is. Other files that alias these types the same way probably exist and need the same cleanup. I'll check them separately rather than assume. The `ResultCallback3<Any?>` supertype change is purely a spelling change, so callers that pass this fragment as a callback are unaffected.

There isn't much behaviour for a new test to pin down. The useful check is that the fragment still compiles and that the filters built in promotion mode and hot-sale mode carry the same parameter keys and values as before: the category path key with `catePath` when it isn't blank, the promotion or hot-sale key set to "true", and the page size from `AppConfig2.timeoutSeconds`. If an existing test builds these filters, it should pass unchanged.